On the payment success page, tapping the finish button returns to MainActivity, and then the page's destruction repeats that same action, so the user is sent back twice or the recharge result is signalled twice. A screen rotation also destroys the page and fires the action, which throws the user off a page they are still looking at. The action should happen exactly once, and never on a rotation.

Right now onDestroy in PaySuccessActivity always repeats the finish-button action, so leaving by the back key also goes back. For TYPE_RECHARGE it notifies observers with RECHARGE_SUCCESS, and otherwise it does the MainActivity path. The button's click handler already does this action and then calls finish(). So a tap runs the action twice. onDestroy also runs during a configuration change, where the activity is recreated rather than left, and that fires the action without the user doing anything. I could move the back-key handling into onBackPressed, but that would mean taking the shared action out of onDestroy and changing how leaving by back works. A smaller fix is to keep it in onDestroy and guard it. I'll set a field, left, just before finish() in the click handler. In onDestroy I'll skip to super.onDestroy() and return when left is true or when isFinishing() is false, which is the rotation case.

The test should build the activity and recreate it, then assert that nothing was started. Next it clicks bt_finished and destroys the activity. It should then find exactly one MainActivity start, and a second call to getNextStartedActivity should return null.